In UserActivity, the user info refresh casts the change-password view to RelativeLayout and looks it up separately in both branches, only to set its visibility. That cast makes the activity break if the layout's container type changes. Drop the assumption and simplify the logic.

Right now refreshUserInfo declares a RelativeLayout local called changePassword. Each branch of the loginType check fills it with the same findCachedView(ViewIds.changePassword) lookup, cast to RelativeLayout. After the if/else it calls setVisibility with VISIBLE when loginType is "1" and GONE otherwise. The only method used is setVisibility, which every View has. So the cast adds nothing except a ClassCastException if the layout's root for that row ever stops being a RelativeLayout. The lookup is also repeated for no reason.

I'll keep the visibility computation in the branches as it is. After the branch I'll call setVisibility directly on the result of findCachedView. This returns a View already, so no cast is needed. Once the local variable is gone, the RelativeLayout import is unused, so I'll remove it. The username and nick setup stays the same. A test should check that the change-password row is shown for loginType "1" and hidden for any other value.